The post detail screen has a "related lists" section meant to show the user lists that hold the post, but it never shows anything. The collection it reads is an empty list that nothing fills, and no request for those lists is ever made. The section should load the first page of lists when the post screen loads, fetch further pages as the user reaches the end, and show that it is loading while it waits.

Right now PostDetailsViewModel keeps expandedItems as a plain, fresh ArrayList. Its own comment says it is what PostDetailScreenBuilder reads for the "related lists" section, and that none are loaded. On the Kotlin side, PostDetailViewModel backs userLists with a MutableStateFlow that starts as emptyList and is never written. So the section is always empty. Meanwhile pendingItems, a LazyItems, is paged through CommentRepository.fetchPage, and the comment describes it as later comment pages. load() only starts PagedCommentsCoroutine with variant 0.

I don't want to add yet another collection. I will make expandedItems refer to the same object as pendingItems, so the builder's name and the paged list are one instance. userLists will read pendingItems as well. In load(), once the post is known, I will also start PagedCommentsCoroutine variant 1, but only when pendingItems is empty. That way a second load() call, for example when the screen is re-entered, does not append page 1 a second time. The page field starts at 1, and its comment should now say it counts list pages. Since the wrapper's fetchPage is what variant 1 calls, CommentRepository has to fetch post lists through the watch repository's fetchPostLists and stop using the old comment source. That removes the tracker argument from getRepository. PostComposables should hand the builder isLoadingState in place of the local showUserLists flag.

One thing still needs a check: userLists wraps a fresh MutableStateFlow on each access, so it probably won't emit when pages arrive. A test should confirm three things. Calling load() twice fetches page 1 only once. expandedItems and pendingItems are the same object. Reaching the last card requests page 2.